The synchronization agreement dialog builds its own fresh blood pressure data source whenever it needs one. It should use the same data source that the app-wide synchronizer holds, so that authorization and sync work from one consistent configuration and the standalone data source wrapper can be retired.

SynchronizationAgreementDialog overrides getDataSource() and returns a new MDDDataSource each time. The sync library is moving to a single MDDSynchronizer that is reached through ObjectGraphService. The base AgreementDialog now starts Google authorization through that synchronizer rather than through a task built around getDataSource(). PreferenceFragment and BloodPressureDiary.synchronize are moving the same way. A dialog that still creates its own MDDDataSource would drift from the synchronizer's copy, and it keeps the old utility import alive.

I will look the synchronizer up from the activity's application context and return getDataSources()[0]. This is the same expression PreferenceFragment uses, so both screens resolve the same instance. Indexing [0] assumes the blood pressure source is registered first and that the array is never empty. I should check that against the module that provides the synchronizer. I also need to update the class comment, which names MDDDataSource. A test should pin that getDataSource() returns the synchronizer's first data source and not a new object.